On a touch phone, the main screens after sign-in still use the TV-style section rail. That rail is meant for D-pad navigation and is awkward to reach and tap on a phone. Phones should get phone-style navigation instead: a bottom bar whose "More" sheet holds the sections that do not fit. TVs should keep the rail exactly as it is. Separately, building the profile choices adds the main profile even when it has not loaded yet. That puts an empty entry in the list, and it should not.

After the session gate, the root composable builds the list of profile choices. It takes the selected profile and destination, copies every entry of `Destination` into `sections`, and always calls `NavSectionsBar.renderSectionsPanel`. That call gets the selection callbacks, the profile name, icon and color, and the screen content. The content lambda is built inline through `V.d_2.b(-1302601230, new RootContent(...))`. Nothing checks what kind of device this is, so a phone gets the same rail as a TV.

I want to branch on the device. The project already exposes a phone composition local through `MainScreenKt.getLocalPhone()`, so I read it with `composer.l` and choose the layout from that. On a phone I call `SectionMenu.NavigationDrawer`, which draws the bottom bar with its "More" sheet. On a TV I keep the existing `renderSectionsPanel` call with its current arguments. Both branches need the same screen content, so I build the `RootContent` lambda once with the same key and pass it to whichever is used. Duplicating it would risk the two copies drifting apart.

`NavigationDrawer` takes a map and a set that I have no data for at this level, probably badges and hidden or locked sections. I pass `Collections.emptyMap()` and `Collections.emptySet()` for now and need to check what those parameters mean. It also takes no profile color and no `e0.q_2` modifier, unlike the rail.

I also noticed that `choices.add` runs on `mainProfileState.getValue()` even when that value is null. That happens before the main profile loads, and it puts a null entry into the picker. I guard the add with a null check. Further down, `profile.name` is read from `chosenProfile` with no guard. Whether that can be null still needs a look, but I am not changing it here.

Tests should pin down three things. When the phone local is true, the drawer renders and the rail does not. When it is false, the rail renders with the same arguments as before. The choices list never contains null while the main profile is still loading.